When the share tab is in grid view, a pending invitation's cell only proves it names its owner. Nothing checks that the cell also offers Accept and Decline as readable words. Without that check, a layout change could shrink the cell to icons or hide the buttons and no test would notice.

The test in CreateAndManageShareActivityTest switches the share tab into a grid and takes the "h3-share-tab-invitation-grid" screenshot. It asserts that the list uses a GridLayoutManager and that the invited row shows "h3owner". Then it taps viewMode back to the list and uses acceptInviteView from there. So the grid cell's actions are never checked. The compact grid layout could drop the labels or give them zero height, and the test would still pass.

I'll add an assertion while still in grid mode. It finds the invited cell with row(text(decor(main), INVITED)) and looks inside it for text views reading "Accept" and "Decline". It requires both to have a height greater than zero, which shows they are actually laid out and not just present in the tree. I'm matching on the words, not on button ids, because the point is that the user sees the choices spelled out. The existing list-mode checks stay as they are. No production code changes for this, and I'll still need to confirm that text() resolves inside a single cell.